The options window of BTWatch has dead code that the compiler and IDE flag with warnings. There is an import that nothing uses. A file variable is created in the command picker and never read. The two preference-reading helpers pass their result through a local variable for no reason. The file chooser has a cryptic name, `przz`. The wider project is being cleaned the same way, and this class should follow without changing behaviour. Defaults, the chooser's start directory and the cancel handling must all stay exactly as they are.

In BTWatchOptions12, both `wczytaj_domyslne_ustawienia` overloads declare a `domyslne` string. They assign it the result of `Preferences.userNodeForPackage(BTWatchOptions12.class).get(...)` and return it straight away. In `wybierzKomende`, a `File selectedFile` is built from "." and never used. The start directory is set by a separate `new java.io.File(".")`, and the result is read through `getSelectedFile()`. That unused local is the only user of the `java.io.File` import, so the import is dead too. Removing the local leaves the import unused, and the two should go together.

I'm returning the `Preferences.get` calls directly rather than keeping the locals. That makes the "." default and the caller-supplied `straznik` default plain to see. I'm keeping the comment that explains callers test for "." by parsing or by matching "true"/"false". I'm renaming `przz` to `wyborPliku` so it says what it is. I'm staying with Polish naming because it matches the rest of the file. The fully qualified `java.io.File(".")` in `setCurrentDirectory` stays as it is, so the class still compiles once the import is gone.

None of this changes behaviour. The chooser still accepts only files and still starts in the working directory. `customcmd` and `jTcustCmd` are updated only on APPROVE_OPTION, so cancelling leaves both as they were. The same tidy-up probably applies to other classes with unused locals, such as the `otworzBuy` variants, and those need a look too. A test should check that a missing key returns "." from the one-argument overload and the given guard from the two-argument one. Beyond that, a clean compile with no unused-variable warnings is the main check.